The action bar base activity still looks up its layouts, view ids, drawables and colours through a set of standalone resource holder classes. It also uses an ArrowAnimator helper from a package with an unclear name. The rest of the module is moving to the app's generated R class and the shared text helper library, so this class is out of step and will stop building as those pieces go away. The bar should keep working exactly as it does now: same layout, same hidden-by-default items, same click routing. The two-argument content entry point should follow the setContentView naming that the sibling bar activities use.

Today ActionBarBaseActivity gets everything it touches from holder classes. It uses Drawables for the back, back_close and back_white icons, Colors.white for the status bar, LayoutIds.mbase_action_bar as the wrapper layout, and Ids for the six bar views. It also calls ArrowAnimator.animateBarItem from the e.l.a.d.a package. Its content entry points are setContentView(int), setContentView(View) and an override named inflateContent(int, boolean). All three wrap the caller's content in mbase_action_bar through the base class's inflateContent or applyContent. The sibling bar classes, FullActionBarActivity and TitleBar, are being moved to com.lorleren.pat.R and lib.tools.android.view.text.ArrowAnimator in the same pass, so this class has to follow or it is left pointing at types that are going away.

The core of the work is a one-to-one mapping. Drawables.x becomes R.mipmap.x, Ids.x becomes R.id.x, LayoutIds.x becomes R.layout.x and Colors.white becomes R.color.white. I'm keeping the resource names identical so the layouts need no edits. Beyond the rename, one thing needs a look: setStatusBarColor receives R.color.white. Colors.white was probably a resource id too, but I should check in BaseActivity that setStatusBarColor resolves an id and does not treat the int as a colour value. The helper call becomes ArrowAnimator.setTextDrawable, and the argument order stays the same: activity, text view, count or icon, text, colour. That matches what FullActionBarActivity and TitleBar now call.

I'm renaming the two-argument override from inflateContent(int, boolean) to setContentView(int, boolean). TitleBar makes the same move, so subclasses get one consistent entry point across bar styles. Internally it still delegates to super.inflateContent(resId, R.layout.mbase_action_bar, showActionBar). I could leave the old name and only swap the constants, which would be smaller. But then ActionBarBaseActivity would disagree with its siblings, and the base method name would mean something different depending on which bar a screen extends. The @Override on the new name only compiles if BaseActivity declares setContentView(int, boolean), so I need to confirm that. Every subclass that currently calls inflateContent(id, flag) on this activity also needs to switch to setContentView(id, flag). Otherwise it silently calls the base overload without the bar layout, or fails to compile, depending on what BaseActivity exposes. The comment on setContentView(int) refers to the two-argument method, so it gets updated to match.

The click routing in dispatchClick compares against R.id.bar_left_tv, R.id.bar_right_tv and R.id.iv_right. It uses an if/else chain, which matters: if this code ever sits in a library module, R.id values are not compile-time constants and a switch would not compile. I'll keep it as if/else. The title and any other id still fall through to onBarItemClick.

Behaviour that should not move: initView still finds the same six views and leaves rightIcon hidden at the start. showCloseBack, showWhiteBack and showBackButton each still pick their respective icon. showFullBar still shows rl_full and sets the status bar colour. The pendingColors handling is untouched.

A test should pin down a few things. It should check that the content is wrapped in mbase_action_bar through each of the three setContentView overloads, with the flag passed through only by the two-argument one. It should check that a click on bar_left_tv reaches onBarLeftClick, and that clicks on bar_right_tv and iv_right both reach onRightClick. It should check that any other id reaches onBarItemClick with that id. Finally, it should check that setBarItem still puts the drawable and text on the selected bar text view.